On the patient prescription screen, the favourites request keeps running after the user leaves the screen. Its result can arrive after the view is gone. Separately, tapping the button that sends a prescription to the patient before the favourites have loaded, or after they failed to load, crashes the app. The tap should do nothing in that case, and leaving the screen should stop the pending load so no stale callback touches a destroyed view.

The fragment calls LeanCloudService7.service.getMyFavPres on a new thread, turns any error into a default MyFavPresAck, and observes on the main thread. The subscription result is thrown away, so nothing cancels it when the view is torn down. The subscriber likely updates views or adapters, and if the response lands after onDestroyView it works on a dead view hierarchy. In the click handler, favData is force-unwrapped with !! before being put into the bundle as "fav". favData is only set by a successful load, so an early tap or a failed request throws a NullPointerException.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field. I'm disposing there rather than in onDestroy because the callback's work is tied to the view, and the fragment can outlive its view. A CompositeDisposable would be overkill for one request. For the click, I'll replace the !! with an elvis that returns from the handler. This silently skips both the bundle put and the activity start, which fits the comment that a successful load is required first. A toast is possible, but the ask is only to stop the crash. I don't need to guard before the return, because nothing in that branch runs ahead of the put.

Tests should check two things. Clicking send with favData still null does not start SendPresToPatientActivity and does not throw. Destroying the view while the request is in flight disposes the subscription, so the success callback never runs.